The sticker and background grid adapters are hard to read because their names mislead. A constructor argument and field called spanCount (called index in the background-grid constructor) holds something that is not a span count, and the sticker id arrays go by several names, including iStickerIds and stickersIds. The code is also full of redundant casts. I want the names to say what the values actually are and the casts that do nothing removed, so the next person does not misread what these adapters do. Behaviour must not change.

StickerAdapter has two constructors. One takes an Activity and the other takes a SquarePortraitAct and a Context. Both store an int in a field named spanCount, and the second constructor's parameter is named index. Nothing in getView uses the value as a grid span. The doc comment on the background constructor also says it is stored but not read for the cells. The value the callers pass is probably a layout resource, so I am renaming the field and both parameters to itemLayout, and I will check the call sites to confirm. The array parameters iStickerIds and stickersIds both become stickerIds, matching the field. BackgroundAdapter has the same spanCount/iStickerIds pattern and gets the same renames. BorderAdapter2.addPath's parameter str becomes path.

In getView, contentView is declared as a plain View but is cast to ImageView twice, once for RemoveEdegImageTarget and once for StickerItemClickListener. Declaring it as ImageView removes both casts. Before I do that, I need to look at where contentView is assigned and make sure that expression really produces an ImageView, or the code will not compile. Dropping the (ImageView) casts on findViewById results in getBackgroundView, BorderAdapter2 and SquarePortraitAct relies on the generic findViewById signature, so I will confirm the compile SDK provides it. I am also dropping other casts that do nothing: (int) on R.drawable placeholders, (long) on position in getItemId, new Void[0] passed to execute, and new Integer(0).toString(), which becomes "0". The comment says MediaScanConnector ignores that argument anyway.

I am touching the bounding-box trim in SquarePortraitAct because its locals are actively misleading. firstX holds the largest y, and firstY holds the largest x. I am renaming them to left, top, right and bottom, and the spans to cropWidth and cropHeight. The comparisons, the inclusive +1, and the early return of the untouched bitmap when either span is not positive all stay exactly as they are. A fully transparent bitmap still leaves left at width and right at 0, so the width check still fails and the original bitmap comes back.

I chose renaming and cast removal over restructuring, such as adding a ViewHolder or making the adapters reuse convertView. Changing how the adapters recycle views would change behaviour, and this work should not. Tests should pin that behaviour: each sticker cell still gets the sticker's resource id as its view id, a click on a cell still reaches the callback with that id, and the trim returns the same bitmap bounds as before. The trim cases are an opaque rectangle inside transparent padding and a fully transparent bitmap, which should come back unchanged.